The user model is imported from several different packages across the app (model.User, app.model.User, app.kid.User, app.data.models.User), and login builds users with extra positional arguments. We want one shared User model that every caller, including the login flow, uses consistently.

Right now UserLookupCallback imports model.User and, when the lookup finds no database user, builds a new one with seven positional arguments. The trailing 27/23 and null look like a defaults-mask form of the constructor, and their meaning is unclear. Email wins over phone, and if both are null the flow stops through showErrorDefaults. Other callers import User from different packages, so the same concept is split across types.

I'm moving everyone to the single profile User in ba.bilo.app.android.model.profile. Its @JvmOverloads constructor takes id, firstName, email, phone and lastName, so the Java call becomes a plain five-argument call. That beats keeping the mask arguments, which don't match the new class anyway. The email-over-phone rule and the empty-values error path stay as they are. ProfileCheckCallback, the Kotlin repository, and the other importers need the same import switch. A test should check that an email-only or phone-only lookup creates a user with the correct field set, and that email is stored and phone dropped when both are present.